Install records are credited to whichever action the progress panel happens to run. The panel's runAction tells UninstallLog about it, but that is not the same as the piece the installer is running. Records should follow the piece the installer runs, including the uninstaller's second run, so the uninstall order stays right. Tests should be able to set that piece directly.

Today UninstallLog keeps its own runningAction, set by ProgressActionPanel.runAction before installSelf or uninstallSelf and cleared in a finally block. LifeCycleManager separately tracks the running piece through setRunningPiece, but only to find the enclosing BuildTimeMergeModule and its metadata. It does not remember the piece itself. So there are two notions of "what is running", and the log's notion depends on the panel's bookkeeping. I'd rather LifeCycleManager be the single source. It should store the piece in setRunningPiece, reset it in setMainInstaller along with the module and metadata, and expose a getter that returns null when nothing runs.

UninstallLog.add then reads that getter and falls back to the owner, and setRunningAction goes away. Because the panel no longer clears the log's pointer after each action, the uninstaller's second run needs an explicit setRunningPiece(uninstaller) before runAction. Otherwise its records would carry whatever piece ran last. Other callers of setRunningAction probably exist and need a look. The test should set the piece through LifeCycleManager, reset it to null afterwards so it doesn't leak into other tests, and pin the resulting record order.